The comic actor class refers to its vector and easing helpers through single-letter types and members: positions and scales are built from `m`, and easing comes from `f_2` with fields like `c_3`, `d` and calls like `a(...)`. It is hard to tell what the movement, flip and fade code actually does, and the fade-in computes alpha in a different way from the fade-outs. This class should read in terms of the standard vector and interpolation types, with fades, translations and flips behaving as their comments describe. The surrounding comic, boss and widget code is moving the same way.

Right now `ComixActor` keeps `position` and `scale` as `m` instances and reads them through `c_3` and `d`. Translations call `position.a(dx * deltaTime, dy * deltaTime)`. The flip and role-change steps write `scale.c_3`. Fade-outs use `1f - f_2.pow2Out.apply(progress)`, but fade-in does `progress.pow(f_2.pow2In.a)`, which raises progress to the power of a field. The comments explain the intent: rates times elapsed step, shrink to zero width at the midpoint, alpha easing in and out. The code itself does not show that intent. The neighbouring files I'm touching, `Comix`, `DescendPhase`, `Shawm` and the progress widget, already map these names to `Vector2`, `Interpolation`, `TextureRegion` and `Rectangle`. So here I'll use the `com.badlogic.gdx.math` types directly as well.

The mapping is mechanical. `m` becomes `Vector2`, `c_3` and `d` become `x` and `y`, `position.a(dx, dy)` becomes `position.add(...)`, and `f_2.pow2Out` becomes `Interpolation.pow2Out`. The `x`, `y`, `scaleX` and `scaleY` getters keep their shape and read the named fields. I'm choosing full imports over an aliasing approach like `import ... Vector2 as m`, which `Shawm` uses, because the aim is readability in this file, and keeping the alias would keep the opaque name.

Fade-in is the one place that needs judgement. I'm not fully sure what the field read off `pow2In` means. It may be the exponent, in which case `progress.pow(...)` would be the same curve as `pow2In.apply`. Still, I'd rather call `Interpolation.pow2In.apply(progress)` like the fade-out cases do. At the ends it should still give alpha 0 at progress 0 and 1 at progress 1, which matches `prepareNewAction` resetting alpha to 0 for `FadeIn`. In `prepareNewAction`, the `when` over action types gets an explicit no-op branch for `TranslateAction` and `WaitAction`. That probably makes the cases complete where the `when` is checked, and it records that those two actions leave alpha untouched.

Nothing in the flip and role-change logic changes beyond the field name, so the midpoint swap still happens at `progress < .5f`. For tests, I'd pin a few things. Flip scale X should be 0.5 at progress 0.25, 0 at 0.5 and 0.5 at 0.75, as the comment states. Fade-in alpha should rise from 0 to 1 monotonically. Fade-out and translate-fade-out should start at 1 and end at 0. A translate step should move `x` and `y` by exactly `dx * deltaTime` and `dy * deltaTime`. Callers of `x`, `y`, `scaleX` and `scaleY`, such as `Comix`, need a look to confirm they still compile against the renamed types.